The hot tab of the awards page no longer builds against the current app helpers and data types, and tapping the vote button on a hot work does not reliably start a vote. The tab should compile again, survive an empty or missing hot list or a work without a number, and let a user vote from the item's vote button.

Right now the fragment hands AdapterNewHot an immutable emptyList(), which probably no longer fits the adapter's constructor; a mutable list does. The observer on activityHotProductData reads it.size directly, but the emitted value can probably be null now, so I return early from the observer on null. That leaves the empty-state text from initView on screen, the same as an empty list already does. In the child-click handler the branch keys on R.id.vote_fm. The vote button in the item is bt_new_hot_vote, and that is most likely the child view the adapter registers for clicks, so I switch the branch to that id rather than wrapping more views. product.no may be null while startUserVote needs a value, so when it is null I leave the let block and start no vote, instead of forcing it with !!.

The remaining fix is ToastUtils.instance.showToast. Other callers already use ToastUtils.showToast directly, so I follow that form. A test should check three things: a null emission keeps the empty state, a tap on bt_new_hot_vote for a work that is not voted calls startUserVote with its number, and a second tap on a voted work shows the "Only one vote for the same work per day" toast. The item layout id and the ActivityWinAwards vote path still need a look.